Several small getters and helpers in InputHandler put a value into a local variable only to return it or pass it on one line later. This happens in getFFTData, getIMEI, getUserCallsign, getUserPassword, saveAssemblyData, getUserPreference and the bitmap colour-filter helper. The same pattern shows up in ADLCD's getMemory. The extra names add noise, make these short methods harder to scan, and get flagged by static analysis as redundant locals. They should be tidied so that each method returns or passes its value directly, with behaviour exactly as it is today.

Right now several InputHandler methods compute a value, store it in a throwaway local, and return it. getFFTData declares res up front, returns null early if rx is null, and otherwise assigns rx.getFFTData() to res before returning it. getIMEI puts the ANDROID_ID lookup in a variable named IMEI. getUserCallsign and getUserPassword each read a Preferences key into retStringValue. getUserPreference reads userPrefs.getString into stringData after its null guard. saveAssemblyData copies its assemblyObject parameter into stringData before handing it to saveRemoteAssemblyData. The bitmap helper copies color into adjustedColor and then uses it for both LightingColorFilter arguments. None of these locals is reused or changed, so each one is just an alias.

I want to inline each one. getFFTData will keep its null check on rx and then return rx.getFFTData() directly. The other getters will return the lookup expression itself. saveAssemblyData will pass assemblyObject straight through. The colour filter will take color for both arguments. I'm not going to restructure anything further, for example merging the two Preferences getters into one helper or changing how rx is guarded. That would widen the change beyond a pure cleanup, and the goal here is identical behaviour with less noise.

On edge cases, the order of evaluation doesn't change. In getFFTData and getUserPreference the null guards still run before any dereference. The Preferences default of an empty string, the "peltaren_rig_scene_" key prefix built with getCallsign() and listItem, and the userPrefs default of "" all stay as they are. Since color is an int and the two uses shared the same alias, the filter receives the same values as before. ADLCD.getMemory has the same shape and gets the same treatment: it returns memory[pos] directly.

No new tests should be needed, because behaviour is unchanged. If anything is pinned down, it should be that getFFTData still returns null when rx is null, that getUserPreference still returns null without userPrefs, and that the Preferences getters still return "" when the key is unset.